In VideoUploader, the private helper that the upload chain calls second has the same name as the API's createVideo call that starts the chain. That makes the three-step sequence confusing to read. The helper should be named for what it actually does, with no change in behaviour.

The upload chain starts with DisplayUtils.getApi().createVideo, which creates the video record. It then flatMaps into a private createVideo(videoUpload, response) and finally into uploadToUrl. The comment above the chain names three steps in order: create the record, ask for an upload URL, then send the file. The private method's return type, ObservableSource<ApiRequest<VideoUrlResponse>>, shows it is the "ask for an upload URL" step. Yet its name repeats the first step, so the chain reads as if it creates the video twice.

I'm renaming the private method to requestUploadUrl so the chain matches the comment. This is a pure rename. The null check on response and its getData() still throws IllegalArgumentException("No video Id found"), which still ends the stream with onError. The method is private, so the flatMap call site in this class is probably the only caller, but I'll search to confirm. No new test is needed; existing upload tests should pass unchanged.